The paper picker screen has fallen behind the rest of the app. It still leans on old in-house helpers for background loading, image loading, dialogs, list binding, permissions and billing callbacks, and several of its calls go to methods with unclear names. Neighbouring screens have moved to the standard libraries and the current billing delegate, so this screen should build and behave the same way they do. Separately, choosing a paper announces the choice but does not store it, so the selection is lost. The picked paper should be remembered.

The activity still uses the old wrapper layer. Image loading goes through `RxImages.fromCallable` and `RxImages.wrap(ImageLoader.with(...))`. Threading goes through `IoScheduler.create()` and `MainScheduler.create()`, and lifecycle disposal goes through `AutoDisposer.bind(LifecycleProvider.from(...))`. The custom-paper dialog is a `SimpleDialog.Builder` that yields a `ThemedDialogBuilder`. The adapter's binder extends `ItemBinder`, and compound drawables go through `TextViewUtils`. A few calls, on the recycler view, the input layout and inside the view holder, use method names that are unclear to me. The other screens now import RxJava, AutoDispose, MultiType and the support library directly. `WriterActivity` calls `BillingDelegate.attach(activity, callback)`, and the widget code has dropped the old lifecycle and scheduler classes. So I'll bring this file onto the same ground, not keep a second abstraction alive just for it.

Most of the work is a straight mapping. The two bitmap loaders return a plain `Bitmap` from `Glide.with(...).asBitmap().load(...).submit(200, 200).get()`. Their callers become `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The existing comment already explains why: the `get()` calls block, and the result touches views. For the picked image I keep the destroy-bound disposal, now written as `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. The unclear calls, read against their arguments and the comments around them, become `setHasFixedSize(true)`, `setError(...)` and `getAdapterPosition()`. The "third item" comment matches the `== 2` check, so position is clearly what those calls read. The dialog becomes an `AlertDialog.Builder`, which also has `setView`, `setTitle` and `setPositiveButton`. Because of that, `onSaveClicked` and `saveUrlPaper` take an `AlertDialog`. The binder extends `ItemViewBinder`. The drawables use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes the same four resource ids.

The other helpers move to the names the project now uses. Reading text goes through `EditTexts.getText`, and the storage check goes through `StoragePermissions.isGranted` and `requestIfNeeded`. I still need to confirm that those helpers exist with these signatures. Billing changes from `BillingDelegate.create(this)` to `attach(this, this)`, because the activity is its own `PurchaseCallback`. The callback method becomes `onProductPurchased`. I still need to check that the interface declares exactly that name, or the `@Override` won't compile. The body of that method stays as it is, including the `waitingForPurchase` flag being cleared before the dialog reopens.

I could have kept thin local shims around the old names and changed nothing else. That would leave this screen as the only place where those wrappers still live. Using the libraries directly means anyone familiar with RxJava, Glide or MultiType can read the file without learning a private layer.

The behavioural fix is in `selectPaper`. When `canUse` passes, it currently posts `PaperSelectedEvent` and sets `paperChanged`, but it never writes the choice to storage. Yet `onCreate` reads `Settings.INSTANCE.getSelectedPaper`, so the picker can reopen showing a stale selection. I'll call `Settings.INSTANCE.setSelectedPaper(context, paper)` inside the `canUse` branch, before the post, so listeners that re-read settings see the new value. When `canUse` refuses, nothing is stored or posted, and `paperChanged` stays false, as the comment says. `setSelectedPaper` needs checking in `Settings` too.

Tests should pin down a few things. Selecting a usable paper must persist it and post the event. A refused paper must leave both the stored selection and `paperChanged` untouched. The third row must still show the locked drawable while other rows show none. A dark picture must still save with the inverted flag, so it gets a white title. A failed URL load must land in the input layout's error text, prefixed with "ERROR: ".